The payment screen reads and writes the gift card request under its own names: the applied coupon code, the gift card number, the pin and the amount paid. GiftCardRequest only offers its internal field names today, so the reworked checkout payment code cannot use it. The class needs to accept the screen's names.

GiftCardRequest keeps couponCode, gvNumber, gvPin and totalAmount as fields, and already has methods such as setGcDetails. The checkout payment fragment is being reworked to use CheckoutRequest, CheckoutViewModel and OrderRequestFactory. That code probably refers to these values as checkout, giftCardNumber, pin and paid_amount. The ProductFilterState, PriceSummary and PostPaymentCheckoutModel models are gaining matching screen-named accessors in the same way.

I add getter and setter pairs under those names: getCheckout, setCheckout, getGiftCardNumber, setGiftCardNumber, getPin, setPin, getPaid_amount and setPaid_amount. Each pair simply reads or writes the existing field. I don't rename the fields or duplicate the state, because that could break existing callers and the request's string output, which builds from these fields. The odd underscore in getPaid_amount is unclear, but the caller's name decides it. A test should check that each setter shows up through both the new getter and the field. It should also check that the toString-style output reflects values set this way.